The test-way filter popup in the exam-centre tab does not work. It cannot be opened and used: it should list the ways from the dictionary, let the user pick one, mark that way as chosen, close, and reload the bought papers filtered by it. Today the popup code leans on unclearly named helpers for its list height and its item taps.

Today ProductTestWayPopupWindow sets its list height from b.d.a.a.w's a(), taking one fifth of it, and wires row taps through adapter.c0 with an anonymous b.e.a.c.a.i.d_2 whose a(...) method takes a b.e.a.c.a.d_2. What those names stand for is unclear. Judging by the comment and the call sites, they are probably the screen height and BaseQuickAdapter's item-click hook. The exam-centre fragment now builds this popup from tv_test_way and reads its recyclerView in a test, so the popup has to work against the real libraries. I switch it to ScreenUtils.getScreenHeight() and to setOnItemClickListener with a com.chad OnItemClickListener whose onItemClick takes a BaseQuickAdapter. Keeping the one-fifth height and the tap body, which sets status 1 on the tapped way, refreshes the list, dismisses and tells the listener, leaves the behaviour as it was.

The fragment side also has to work. It keeps testWays from showFilterByYear, sets query.productTestWay from the listener and reloads, and dismisses the popup on DissPopwindow. BasePopupWindow and DissPopwindow also need to exist. A test should open the popup after the dictionary loads, tap row 1, and expect the bought list to fall back to the EMPTY_NO_LIST row.